In FeedBack_List, the private method that fetches the user's feedback reviews is named paymenthistory. That misleads anyone reading onCreate or the file's header comment into thinking it loads payment history. The method should carry a name that says it loads feedback.

In FeedBack_List, onCreate reads client_id and auth_token from SessionManagement. It then calls paymenthistory(), which queues a Volley POST of taxPreId and authToken to APIUrl.FEEDBACK. On status "1" the method builds ViewTaxPreReview items for ViewTaxPreFeedbackAdapter; otherwise it shows taxDetails. Nothing in that method relates to payments, so the name is probably left over from copied code. It makes the class comment and the call site read wrong.

This is a rename only. I'll call the method viewFeedback, so the name says what it does in a way that matches how the rest of the activity is described. I'll update the declaration, the single call in onCreate, and the header comment that mentions it. The behaviour stays exactly as it is, including the toast-only path when there is no connection, which still builds and queues the request. The method is private, so no other class can call it. A quick search is still worth doing to confirm no other reference exists in the file. I'm also renaming the misleading priceModel variable to notificationRow in the notification list code. No new test is needed beyond confirming that the project compiles and the feedback list still loads.